When Bluetooth is off and a bubble needs the Bluetooth dialog, tapping it does nothing the first time. Bluetooth is asked to turn on, but nothing ever shows the dialog, so the user has to tap again. The dialog should appear on its own once Bluetooth has actually come on.

A second problem: when the inquiry request comes back with an empty body, the loading spinner stays on screen and the bubble can no longer be clicked. An empty response should hide the spinner, make the bubble clickable again and report the dialog as dismissed.

In `createBtDialog`, the paired-device tag with Bluetooth off returns a mode-1 `CaBluetoothDialog` directly, and that path should stay as it is. In every other case, when the adapter is off, the code calls `defaultAdapter.enable()` and then checks `isEnabled()` straight away. Turning the adapter on is asynchronous, so that check almost always still sees it off. The code then calls `dialogCallback.onDialogDismissed(fragment)` and no dialog is built. The request to turn Bluetooth on is made, but the tap that caused it shows nothing.

To fix this I want to react to the real state change rather than guess how long it takes. The class already has a `Handler`, so I could post a delayed re-check, but any delay I pick would be too short on some devices and needlessly slow on others. Listening for `BluetoothAdapter.ACTION_STATE_CHANGED` gives the exact moment. I only take the waiting path when the adapter was off, `enable()` returned true, and `isEnabled()` is still false. If `enable()` returns false, the existing failure branch still runs. If the adapter is already on by the time of the re-check, the normal flow continues. While waiting, `createBtDialog` returns null. I still need to look at the callers to confirm that null there means "nothing to show now" and does not trigger some other cleanup.

The receiver ignores the intermediate states such as turning-on. On `STATE_ON` or `STATE_OFF` it unregisters itself, so it fires once and does not leak. On `STATE_ON` it calls `createBtDialog` again and passes the result to `showBottomDialog`. By then the adapter reports enabled, so the second call cannot re-enter the waiting path and loop. I register and unregister against the same captured `context` reference, so both calls use the same object even if the field changes later. One thing to keep in mind is that the receiver runs on the main thread, which suits showing a dialog.

The other fix is in `onInquiryResponse`. It runs on the network callback thread and calls `showLoading` on the UI thread before reading the body. For an empty body it simply returns, so the spinner stays up and `BubbleTextView.clickFlag` stays set. I will post one block to the UI thread that clears `clickFlag`, calls `notifyListChanged`, sets the progress view to `View.INVISIBLE`, and calls `dialogCallback.onDialogDismissed(fragment)`. The Javadoc for both methods needs updating to describe the new behaviour.

Tests should cover these cases:
- `enable()` returns true while the adapter stays off: no dialog is returned, and a receiver is registered.
- A turning-on broadcast arrives: nothing happens.
- A `STATE_ON` broadcast arrives: the dialog is shown and the receiver is unregistered.
- A `STATE_OFF` broadcast arrives: the receiver is unregistered and no dialog is shown.
- `enable()` returns false: the existing dismissal path runs.
- An empty inquiry body: the spinner is hidden, the click flag is cleared, and the dismissal callback fires once.